The video player misreports its state and hides setup failures. When no player exists, it claims to be playing. When the data source can't be set (an I/O failure) in either the plain or the proxied init path, the error is only printed, so the player sits unprepared and the listener never hears about it. Callers need an accurate playing state and an error callback when setup fails.

Right now isPlaying() returns player == null || player.isPlaying(), so a null player reads as "playing". Anything that checks it before init, or after the player is gone, behaves as if video were running. The fix is to require a non-null player that actually reports playing. Separately, both initPlayerWithProxy and the other init path catch IOException around the setup that ends in prepareAsync, and only print the stack trace. onPrepared never fires in that case, and neither does any error signal, so the UI probably waits forever.

I'll keep printing the stack trace and also call getListener().onError in both catch blocks, guarded by a null check on the listener, as the existing code does elsewhere. For the code I'll pass android.media.MediaPlayer.MEDIA_ERROR_IO. That needs an import, and I should check that listeners treat that value sensibly next to the KSY error codes they already receive. The Javadoc for the proxy method has to say the failure is reported now. Tests should check that isPlaying() is false with no player, and that an IOException during setup calls onError exactly once, with no crash when no listener is set.